The constructor setup of the Settings form is cluttered with casts that do nothing. Every anonymous ModuleMethod (the null-value thunk, the URL lookups, the form-properties thunk and the property thunks for the buttons and TinyDB components) is built with its name written as a cast null. These casts make the initializer harder to scan and suggest an overload choice that isn't needed. I want the initializer to read cleanly, with plain null names, while every method keeps the same selector, arity and source-location property. Behaviour must not change.

In the Settings initializer, a run of ModuleMethod constructions passes the name as a cast null. These are nullValueMethod, urlLookup and urlLookupAlt, urlsThunk, formProperties, and the Props/PropsAlt pairs for the GP-list button, the go-back button, and the two TinyDB components. Next to them, the named methods such as dispatchEvent, lookup$Mnhandler and the Click/GotText handlers pass a symbol or a string in the same position. The cast has no effect at run time, since a null reference is the same whatever its static type. It would only matter if the compiler had to pick between overloads, and with four arguments there is probably only one candidate. The call with "$define" as a plain string literal also compiles against the same constructor. So the cast looks like leftover noise.

My plan is to drop the cast at each of these sites and leave everything else untouched. The selectors (20, 23, 24, 25, 48, 105, 106, 117, 118, 121 to 124), the arity codes (0 and 4097), and the "source-location" property set on nullValueMethod all stay as they are. I could keep the casts for explicitness, or replace the nulls with some named constant. But a constant would add a new name for something that really is "no name", and the plain null matches how the rest of the file reads. I will still check the ModuleMethod constructor set in the runtime library. If a five-argument or differently typed four-argument overload made a bare null ambiguous, compilation would fail, and I'd rather confirm that than assume it.

The same kind of tidying fits GetInitialData.processException. There, Scheme.applyToArgs is copied into a local Procedure that is used only once, in the return. Calling Scheme.applyToArgs.apply1(Values.empty) directly at that point gives the same result, because the field is still read in the same try block, only now after the alert rather than before it. The alert and the rethrow path are not affected. After that edit, the Procedure import in that file may be unused, and I should check whether anything else there still needs it.

There is no new behaviour to test, so the main check is that both files compile without ambiguity errors. A useful regression check would build the Settings form and assert that the anonymous methods keep their selectors and a null name, and that nullValueThunk still carries its source-location property. For processException, a test could pass an Error and a YailRuntimeError and confirm that the alert is raised and the call still returns the result of applying applyToArgs to the empty values.